Several view models crash or misbehave when their background work finishes. Downloads, saving media to the gallery, book selection and loading, the icon update and the role option lookups (charter, nickname, relation) all run off the main thread, and they publish their results by assigning LiveData values directly. LiveData does not allow that from a background thread, so the screen never sees the progress, file, path or result, and the app can crash instead. Results from background work should reach observers reliably, without changing what gets published or when failures are reported.

Today every result in these view models is published with a direct `.value =` assignment. In ChooseBookViewModel, ChooseRoleOptionViewModel and the others, that assignment sits inside `viewModelScope.launch(dispatcherProvider.io)`, so it runs on an IO thread. In BaseViewModel the assignments sit inside `DownloadCallback` methods (`onStart`, `onProgress`, `onError`, `onSuccess`) and inside the gallery-save block, and those probably run on the IO dispatcher or on whatever thread the repository's download uses. LiveData's setValue checks that it is on the main thread and throws when it is not. That is the root cause: the work is correctly moved off the main thread, but publishing the result assumes it is still there.

Two fixes suggest themselves. One is to wrap each assignment in a switch to the main dispatcher, for example `withContext(dispatcherProvider.main)`, assuming the provider has one. That does not fit the download callbacks, which are plain interface methods and not suspend functions, so they cannot switch context without launching again. The other fix is `postValue`, which hands the value to the main thread from any thread and works the same in callbacks and coroutines. I'm using `postValue` everywhere so each call site changes by a single expression and every file follows the same pattern.

The edge case to weigh is that `postValue` merges updates. If several posts land before the main thread runs, observers only see the last one. For `mutableProgressData` that means an early 0 or some middle percentages can be skipped, which is fine for a progress bar. A -1 posted after progress values is still the last value, so the failure signal survives. The file, path and result values go to separate LiveData objects, so a success does not overwrite the progress stream. In ChooseRoleOptionViewModel the `return@launch` after the data-carrying emit now matters even more: without it, the data-less post would silently replace the first one before any observer saw it. Null posts for failed gallery saves and failed book switches keep their meaning.

I need to convert every background-thread assignment in these view models, including the conditional in `changeBook` and both branches of the try/catch in the gallery save. Any other view model that assigns `.value` inside an IO launch probably needs the same fix, so that still needs a look.

Tests should run the affected methods with a test dispatcher provider and InstantTaskExecutorRule, since `postValue` relies on the main looper. They should assert the final values: the file on download success, -1 on error or on a failed gallery save, null paths on a false result or an exception, and the data-carrying Result2 when an id is present. A test that publishes from a non-main thread without the rule would confirm the crash no longer happens.